Six Robolectric test classes each carry an identical private helper that scrolls a RecyclerView to a position, lays it out, and returns that item's view. Any fix or tweak has to be made six times. The tests should share one copy, next to the other driving helpers.

Right now SelectGoodsClassifyActivityTest, ClassifyFragmentTest, SerachActivityTest, CollectionActivityTest, HistoryRecordActivityTest and GoodsDetailsActivityTest each define the same private static item(RecyclerView, int). It calls scrollToPosition, measures with an EXACTLY 20000×20000 spec, lays out at that size, and returns findViewHolderForAdapterPosition(position).itemView. These tests already statically import click and follow from AppDriver, which is where the shared helpers for driving the app live. So the natural fix is to move item there as a public static method, unchanged in behaviour, rather than making a base test class the tests would have to extend. AppDriver then needs the androidx RecyclerView import.

Each test class drops its private copy and adds a static import of AppDriver.item, so call sites stay as they are. Some RecyclerView or View imports in those classes may become unused and need a look. The helper still dereferences a null holder if the position never gets bound, so a bad position still fails the test with a NullPointerException, as before. Since nothing changes in behaviour, the existing tests passing unchanged is enough to check it.